The "Add all" confirm in the in-game friends list is wired with a lambda typed as taking a `Deferred`. The dialog's confirm callback actually passes the `ConfirmDialog` itself. The types don't line up, so the handler can't be attached to the dialog. It needs to accept the dialog so confirming works.

Right now `AddAllFriendsDialogLambda` implements `(Deferred<*>) -> Unit`, and its `invoke` takes a `Deferred<*>` named `intent`. It never uses that argument. It logs the "In-game Friends - Add all dialog" click and then works on `fragment.fragment`. `ConfirmDialog.onConfirm` is typed `((ConfirmDialog) -> Unit)?`, so this class can't be assigned to it. The mismatch is in the declared function type, not in the body.

The fix is to change the supertype and the `invoke` parameter to `ConfirmDialog`, with an import of `app.ui2.ConfirmDialog`. The body stays the same. I'm keeping the parameter name `intent` so the body doesn't change. An adapter that wraps a `Deferred` would add nothing, because the argument is ignored anyway. The `Deferred` import is probably now unused here, but that still needs a check. The place that builds the dialog and assigns this lambda should be looked at, to confirm it sets `onConfirm` or one of its aliases. A test should show that triggering confirm on the dialog runs the handler. It should also show that a null friends list still makes the confirm a no-op.